The CBIP submit, report and deliver packets write the width of their phone-number fields as a bare 21 in some places, while other places use the shared mobile-length constant. If that constant ever changes, reading, writing and length calculation drift apart and packets get parsed at the wrong offsets. All number fields should follow one definition.

Right now CbipSubmit reads the source number and each destination mobile with a literal width of 21. writePackage also writes the source number with 21. Yet the same method sizes the packet with a term multiplied by MobileLength. CbipDeliver already reads and writes the source mobile with MobileLength, but its destination number uses 21. CbipReport uses 21 for the destination mobile. The comment in readPackage warns that the order and widths must match writePackage exactly, so a second source of truth for the width is the real hazard. Nothing may be broken today, but any change to MobileLength would silently misalign the buffers. I will replace the number-field literals with MobileLength in read and write for all three classes. I am leaving the 20-wide LinkID field alone because it is a different kind of field.

The comment still spells out 21, so I should check that it still matches once everything goes through the constant. The other places that build or parse these packets need a look for leftover literals. A test should write a submit with several destination mobiles, a report and a deliver, then read each one back. It should check that every field round-trips and that the buffer position after reading equals the computed packet length.